The platform abstraction's method names are misleading. Font creation is called "openStream", image decoding is called "decodeFrame", the text-editor factory is just "create", and DrawingContext labels the image size limits as offset and length. Names should say what each call does, so callers and implementers aren't misled.

Today DrawingContext keeps a Platform in a field named provider. Its createImage takes data, offset and length and hands them to provider.decodeFrame. But the decoders in PlatformContext and PlatformFactory always read the whole array with Image.createImage(data, 0, data.length). They treat the two ints as a maximum width and a target height, where -1 for the height keeps the aspect ratio. So the offset/length labels are simply wrong. createFont forwards to openStream, which builds a FontWrapper. In PlatformFactory the parameters are named size and style even though the interface calls them face and size. The Platform method create actually builds a TextEditor.

I will rename rather than wrap the old names with new aliases. Aliases would leave the confusing names on the interface, and every implementer would still have to provide them. The interface methods become createTextEditor, createFont and decodeImage. The field becomes platform, and createImage's parameters become maxWidth and maxHeight. Argument order stays the same, so behaviour does not change. That includes PlatformContext's division, which throws for a width of 0. Every Platform implementation has to follow: PlatformContext, PlatformFactory and the anonymous stub in WidgetTest. Any other code that touches provider or calls the old names probably needs the same update. A test should confirm that createImage passes data, maxWidth and maxHeight through unchanged, and that createFont passes face and size through in that order.